After an owner approves a new coach's request to join, a sheet opens for assigning that coach's role and teams. Its top bar has a back button, but tapping it does not close the sheet, so the owner is stuck on it unless they pick "Maybe later" or finish the assignment. Back should close the sheet, and the coach should keep the role they got on approval. The existing test for this job should also check that confirming a role closes the sheet, not only that the role is saved.

Today the sheet's Content hands onEvent straight to CoachObservable.AssignRoleScreen. The top bar's back sends coach.CoachEvent.NavigateBack, and the sheet's event handling probably has nothing that treats that event as a close. The coach profile's close already reaches the sheet as app.coach.ui2.DismissLoading. The smallest fix is to wrap the callback in Content: NavigateBack goes out as DismissLoading.INSTANCE and every other event passes through unchanged. That reuses the close path that already works. The other option is a new branch in the sheet's event handler, which would mean editing code I would rather not touch, and whether that handler already knows NavigateBack still needs a look. The check is a reference comparison against the NavigateBack object. That is fine if it is a Kotlin object, but I should confirm it is not a data class that gets new instances.

On the test side, ownerAssignsRoleToJoinedCoach does all the setup inline: it creates Pat, files the join request, signs in, and approves from the drawer's banner. I'll move that into a private approvePendingCoach that returns Pat's memberUuid so a second test can share it. The new test, assignRoleSheetClosesOnBack, approves Pat, taps "Assign role and teams", and asserts that "Maybe later" is gone. This assumes that tap reaches the top bar's back and not some other control. The driver's matching by text or description decides that, and I should verify it.

The existing test keeps its screen check before tapping and the role assertion of ASSISTANT_COACH_ALL_TEAM_TEAM_ADMIN. It now also asserts that after Confirm, "Maybe later" is no longer on screen, so the sheet closes on save. The role assertion's message comes from the screen dump, and I'll drop it there, since the screen is no longer useful context inside the store lock.